The serializers still call the stream's old flag methods, readFlag and writeFlag, for one-bit booleans. The stream API now names these readBoolean and writeBoolean. TransportedSerializer has to move to those names along with the other serializers so that the code compiles against the current reader and writer.

TransportedSerializer's readBody reads a flag first. If it is set, two ints follow, x then y, and they are looked up through world.board.tileAt. The write side sends true followed by u.tile.position.x and u.tile.position.y when a tile is present, and false otherwise. The only problem is the method names. The rename to readBoolean and writeBoolean is going through every serializer, including LayoutStateSerializer, PathRulesSerializer, Board, World and LoadOutSerializer, so this file has to follow. Keeping local wrapper shims for the old names would only leave two vocabularies in the codebase.

Nothing else in the method changes. The order stays the same: boolean, then x before y, then the host Index. Because of that, the byte layout probably stays identical, as long as writeBoolean encodes exactly like writeFlag did, and that is worth checking on the stream class. A round-trip test should cover a Transported with a tile and one without. It should confirm the tile coordinates survive, confirm a null tile comes back null, and confirm the host id that follows is still read correctly.